The video detail landing page still logs through the old ssp common logging utility, while the rest of the SDK is moving its logging and helper classes into shared ads packages. This page should use the shared logger too, so logging is consistent and the old common package can be retired.

The VideoDetailProxy attach path adds FLAG_SHOW_WHEN_LOCKED to the delegator's window when SspConfig allows landing pages over the lock screen. In that branch it writes a message through Logger.log from com.bririra.mob.ssp.common.log. Related code, such as VideoDetailView, is switching from the ssp common utilities to shared ones: LogUtil and DisplayUtil in com.bririra.mob.ads.log, ViewUtils in com.bririra.mob.ads.visibility, and plain Picasso. This proxy has to follow, or it keeps depending on a package that is being phased out.

The fix is narrow. I swap the import for com.bririra.mob.ads.log.LogUtil and call LogUtil.debug with the same message text. Debug is the right level because this is a diagnostic trace, not a warning. The window flag and the config check stay exactly as they are. Nothing here needs a test beyond compiling. It is still worth checking that LogUtil.debug takes a single string argument. I should also search for any remaining Logger imports elsewhere in the module.